Many fragments still cast every findViewById result by hand, such as (TextView), (RecyclerView), (LinearLayout) and (EditText), even though the SDK the project builds against returns the right view type on its own. The casts add noise to long view-lookup blocks and make them harder to read. They also trigger "redundant cast" warnings that bury the warnings that matter. I want these casts gone across the search, invite-friend and VOD subcategory fragments and similar screens. Screens must look and behave exactly as they do now.

In the search fragment's onCreateView, every view reference is found with a cast: the result counters (live_tv_numberof_results, record_number_of_Results, and so on), the RecyclerViews, edit_text_new_search, and the LinearLayouts mainLinearContainer and parentContainer. The two toast branches do the same when they fetch android.R.id.message from toast.getView() to colour it red. Both branches only do this when getView() is not null. The other fragments in this cleanup follow the same pattern: InviteFriendFragment with its header views and ViewHolder fields, and the VOD subcategory fragments with their toolbars, grids and paging controls.

These casts are leftovers. findViewById on both Activity and View is now a generic method whose return type is inferred from the assignment target. The project already relies on that: homeBtn in the VOD subcategory fragments is assigned from view.findViewById with no cast. So the build already targets an SDK where the generic signature exists, and the explicit casts only repeat the declared type of the field or local.

I'm considering three approaches. I could suppress the lint warning, but that hides the noise instead of removing it. I could move these screens to view binding, which would remove the lookups entirely. That would touch layouts, build configuration and every field declaration, though, and this cleanup should stay mechanical and easy to review. Deleting the cast prefix and leaving the assignments alone is the smallest change that fixes the problem, and every call site gets the same treatment.

The behaviour stays the same, and it is worth being clear why. With the generic signature, the compiler still inserts a checked cast to the target type when it assigns to a typed field or local. A view whose id points at a different widget type therefore still fails with a ClassCastException at the same assignment. A missing id still yields null, just as before. The null guard around toast.getView() stays, so toasts drawn by the system, which have no view of their own, are still shown uncoloured. Inference only works where there is a typed target. Every site here assigns to a declared field, a typed local such as TextView v2 or LinearLayout btnBack, or a ViewHolder field, so none needs an explicit type argument. If a lookup result is ever chained directly into a method call, that site needs more care. The search fragment looks up radio_number_of_results twice. That duplicate is harmless, and I'll leave it so this change stays purely about casts.

This needs to happen in every file with the pattern, not only the search fragment. InviteFriendFragment's header lookups (layError, laySuccess, txtError, the close buttons, sendButton, editName, editEmailTo) and its adapter's ViewHolder lookups all change. So do VodSubCategotyTvShowFragment2, VodSubcategoryFragment and VodSubcategoryMoviesFragment, including the Toolbar and AppCompatSpinner lookups. Other fragments and adapters probably have the same casts and still need a search. Once the casts go, some class imports may only be used by field declarations. Those stay valid, but it's worth checking that no import becomes unused.

No runtime logic changes, so the main check is that the project still compiles and the "redundant cast" inspections on these files go quiet. A quick smoke test should open each affected screen: run a search with too few characters so the red toast shows, open the invite-friend header, and page through a VOD movie subcategory. That confirms every view still resolves to the expected type and nothing throws at inflation.